The database query handler does not build against the current utilities. The `DatabaseQuery` bean is imported from a package where the code expects it no longer to live, and cursor cleanup calls `closeCursor`. The wanted outcome is that the handler compiles and still closes its cursor. It should line up with the rest of the codebase, which closes cursors through `IOUtils2.closeQuietly`.

Right now `DatabaseQueryHandler` imports `DatabaseQuery` from `com.elrotro.mgarden.bean` and closes its cursor in the `finally` block with `IOUtils2.closeCursor`. The code expects the bean under `com.elrotro.appstore.mhr.net.bean`, so I'm repointing that import. For cursor cleanup, other code that uses `IOUtils2` — `Download` and `StoryContentProviderMapper` — calls `IOUtils2.closeQuietly(cursor)`. Using the same quiet-close call here keeps one helper in use across the codebase. The other options would be to keep a separate cursor-specific method or to pull in the media module's `IOUtils`. Both would keep the duplication that these changes are getting rid of.

I still need to confirm that `closeQuietly` accepts a `Cursor` and tolerates null, because the cursor can stay null if the query throws. Behaviour should stay the same. Exceptions are still swallowed, and the `databaseQueryCallback` command is still sent after cleanup. A test should run a query that fails before the cursor is assigned and check that the callback still fires with an empty result.